The edit-profile screen routes its activity and picker results through a project-local result layer. That layer has its own listener interface, its own result holder with public `code` and `data` fields, and its own list helper. The screen is moving to the standard AndroidX activity-result API, and this callback no longer fits. The result handling for images, content, phone binding, email binding and password should keep working unchanged once it is registered with the AndroidX launchers. That means the same success check, the same change-flag checks and the same toasts and reloads.

Right now EditProfileResultCallback implements ItemPickListener and the project's own ResultListener. Its onResult switches on the byte actionType: 1 is images, 2 is content, 3 is phone binding, 4 is email binding, and anything else is password. The image and content handlers cast the result to a List, take the first element through Lists.first and pass the Uri to editProfile.loadBitmapFromUri. The binding and password handlers cast to LaunchResult and check whether r.code equals -1, which is Activity.RESULT_OK. They then read r.data and act only when the matching boolean extra is set, such as "email_binding_changed", "phone_binding_changed" or "password_changed".

What I need is for this object to be usable directly as an androidx ActivityResultCallback. The launchers will then deliver androidx ActivityResult instances, not LaunchResult. So every cast and every field access has to move to the AndroidX type, which exposes getResultCode() and getData() in place of public fields. The entry point also has to become onActivityResult, the method the AndroidX interface calls. I'm keeping it as a raw, non-generic implementation that takes Object. Two reasons: the single switch serves both List results from the pickers and ActivityResult results from the activity launchers, and I don't want to split the class into per-type callbacks. Splitting would be cleaner for typing, but it would change every place that constructs this callback with an actionType. The switch dispatch and the per-case behaviour stay exactly as they are.

For the "first element" helper I'm switching to kotlin.collections.CollectionsKt.first. It is available on the classpath alongside AndroidX, so I don't need to keep the old app.collections dependency just for this. Its semantics on an empty list are worth checking. It throws NoSuchElementException, and the old Lists.first probably behaved the same way, but I should confirm. A multi-select picker can hand back an empty list on cancel, and I'm not adding an empty guard in this step.

The edge cases are the null-intent and missing-extra paths. When the result code is not -1, or the data is null, or the flag is false, nothing should happen: no toast, no reload. That logic is unchanged; only the accessors differ. ItemPickListener and the ResultDispatcher import stay as they are. The registration code in EditProfile that builds this callback probably still passes it to the old dispatcher, so it needs a look to make sure it now goes to registerForActivityResult.

A test should confirm three things. An ActivityResult with RESULT_OK and the matching extra set to true triggers the toast or reload for action types 3, 4 and the default password case. RESULT_CANCELED, a null intent or a false extra does nothing. For types 1 and 2, a list of Uris results in loadBitmapFromUri being called with the first one.